In this ComposeLambda3 dispatcher, two item kinds still throw an IllegalStateException saying they stand elsewhere instead of rendering. These are id 10, the panel summary row, and id 11, the per-action call-stat row. Any list that emits them crashes or shows nothing. Both rows should render here. The panel summary shows count, total and an average duration in milliseconds, with an em dash when the duration is missing. Each call-stat row shows the action, its count, and its failures and duration only when they are present. Both use monospace text in the theme's text color.

Right now the invoke switch in ComposeLambda3 sends ids 9, 10, 11, 13, 17 and 22 (among others) to a throw with the message that the id "stands in ComposeLambda3Other". The comment above case 0 lists 10 and 11 as the panel and call-stat rows that wait on PanelSummary and the textColor member. Those members seem to be reachable now: PanelSummary exposes count, total and durationMs, ActionStat exposes action, count, failures and avgDurationMs, and AetherColors has textColor. So cases 10 and 11 can render for real. Id 9, 13, 17 and 22 stay as they are.

I'll copy the shape of the neighbouring lambdas such as subscribeButtonContent and oemPermissionsSection. Each one casts p0 to LazyItemScope, p1 to Composer and p2 to the dirty int, then null-checks the receiver with checkParameterNotNull under "$this$item". It skips only when (dirty & 0x11) == 16 and the composer is skipping, calling skipToGroupEnd, and otherwise composes in full. I'll pull each body into its own private method rather than inlining it in the switch, so the dispatcher stays a flat table. I'll also trim 10 and 11 out of the comment above case 0, because it would be wrong once they no longer throw.

For the panel summary I'll format R.string.gui_panel_summary through AppUiHelpers.getFormattedString with count, total and a duration string. The duration is TextHelpers.concat(durationMs.longValue(), " ms"). If durationMs is null, or concat comes back null, it falls back to an em dash. I'd rather guard both in one condition than trust that concat never returns null. count and total are boxed Integers and are passed straight through, so a null one reaches the formatter as-is. I'm not reworking that here, but it's worth a look in the string resource. The text is 12sp monospace with the colour taken from ColorLocal.localAetherColors. The Text call reuses the flag values that the other rows in this class pass, 3072, 0 and 130994, so defaults and the changed-bits mask line up with the same parameter slots.

For the call-stat line I'll build the string with a StringBuilder. It starts with two leading spaces, then the action, " ×" and the count. " · N fail" is added only when failures > 0, so zero failures and any odd negative value both leave it out. " · N ms" is added only when avgDurationMs is non-null, truncated through longValue. With no failures and no duration the line reads just "  read ×3". The row uses 11sp, one size below the summary so it sits under it as a child row. The font and colour are the same.

Outside this class, the Other class still has branches for 10 and 11, which are probably dead now and should be removed or checked so two paths don't disagree. Whoever builds these items must pass a PanelSummary or ActionStat as arg0. A mismatch would show up as a ClassCastException here, so the call sites need a look.

A test should pin down the exact strings. A summary with a duration of 1250 should show "1250 ms" in the formatted text, and a null duration should show the em dash. For call stats, "read", 3, 1 failure and 120 ms should give "  read ×3 · 1 fail · 120 ms", and 0 failures with a null duration should give "  read ×3". It should also check that ids 10 and 11 no longer throw while id 9 still does.